The list adapters import resource classes under ad-hoc aliases such as AppResources, ColorRes, DrawableIds and CustomParcelIcons, and each file picks its own names. A reader cannot tell at a glance which resource type a reference points to, and the same type gets a different name in each file. Resource references should read the conventional Android way, e.g. R.drawable.ic_box or R.color.selected, with no change in behaviour.

In CustomParcelTypeAdapter the drawable class is imported as AppResources and the color class as ColorRes. The bind code sets iconEnd when model.id is SEALBAG, ENVELOPE or BOX. It picks the text color and iconStart visibility from whether isSelected is true. AppResources is a misleading name because it only holds drawables, and sibling adapters alias the same classes as CustomParcelIcons, DrawableIds, DrawableRes and so on. I'll replace the two aliased imports with a single import of kerry.express.th.mobile.tracking.R and qualify each reference as R.drawable.x or R.color.x. I considered settling on one shared set of alias names, but that still keeps a project-specific convention. Plain R is what Android developers expect and what IDE navigation and lint handle best.

This is a rename at the source level, so the resource IDs and branching stay exactly as they are. I need to check that no other import in the file is named R. I also need to apply the same cleanup to the other adapters: CustomParcelListAdapter, ItemTypeAdapter (which includes R.style), TrackingListAdapter (which includes R.layout) and BookingCreationRecipientAdapter (which includes R.string). Compilation plus the existing bind tests should be enough. Any test only needs to confirm that each id maps to the same drawable and that the selected and unselected colors still apply.